The player-list click listener builds its "phrasesArray" extra with an unclearly named serializer type and a one-letter method. Nobody can tell from reading it that this is JSON serialization. It should read plainly, like the other practice card listeners, and still send the same extras.

Today OpenPlayerListClickListener creates a `d.e.d.p` object and calls `a(...)` on it with `PracticeCatalogueActivity.getPracticeList(holder.activity)`. The result goes into the intent as "phrasesArray". What these names mean is unclear. Given how they are used, it is probably a Gson instance and `toJson`, but a reader has to guess. The sibling listeners are moving to plain Gson: RecordPhraseClickListener gets the same edit, and the new match-practice card uses `new Gson().toJson(...)`. That leaves this file as the odd one out.

I will import `com.google.gson.Gson`, construct it, and call `toJson` on the same practice list. The keys "PRAME_TYPE", "PHRASES_TYPE" (value 1) and "phrasesArray" stay exactly as they are, so the player list reads the same payload. A test should click the card and check that the started intent targets PlayerListActivity with those three extras. It should also check that "phrasesArray" holds the JSON of the category's list. That includes the case where the list is still loading and may be null.